The bulletin-board list screen resolves colours and reads default shared preferences through helpers with cryptic short names (such as q.e_2.d and j0.b_2.a), so no one can tell what those calls do without tracing them. This is the same across many activities. The screen should read clearly. Genre bar colours, tab text colours and the start-page preference lookup should go through descriptively named, shared helpers or the standard platform API. Behaviour must stay the same: the same colours per genre index and the same preferences. Readable calls make future maintenance and review far less error-prone.

Right now `setGenreColor` maps genre indices 0 through 11 to colour resources, from `bbs_genre_99` for 0 to `bbs_genre_98` for 11. Any index outside that range returns early and leaves the bar alone. Each colour is resolved through `q.e_2.d(this, R.color...)`. The tab renderer uses the same call for unselected tabs with `bbs_tab_text`; selected tabs get -1 and bold. `isStartPageReady` gets its `SharedPreferences` from `j0.b_2.a(this)` on the first check only, guarded by `firstCheck`. None of these names says what it does. From how they are used, `q.e_2.d` returns a colour int for a context and resource id, and `j0.b_2.a` returns the default shared preferences. I'd still confirm both against their bodies before swapping them out.

The same opaque helpers are spread across several activities, so I'm treating this as a project-wide cleanup. For colours I'm routing calls through a shared `compat.ColorCompat` class with a `getColor(Context, int)` method. Sibling screens get the same treatment, along with companion methods for drawables and permission checks. For preferences I'm going straight to `PreferenceManager.getDefaultSharedPreferences(this)` from `android.preference`. That is exactly what the old helper appears to wrap, and a platform call needs no extra indirection. I considered calling `getResources().getColor` directly in this file instead of a shared helper. I decided against it because that call's behaviour depends on API level, and doing it inline in every activity would scatter version checks. One named compat helper keeps that in a single place.

Edge cases are narrow. The mapping of index to resource in `setGenreColor` has to stay exactly the same, including the early return for indices other than 0 to 11. That means I change only the method call, not the branch structure. The selected-tab path with -1 and `DEFAULT_BOLD` stays as it is. In `isStartPageReady`, the `firstCheck` guard, the key lookup through `StringDecoder.decode`, and the default of 1 must stay untouched. I only change where the preferences object comes from, and I don't touch or interpret the encoded key strings. If `j0.b_2.a` turns out to return a named preferences file rather than the default one, this swap would read a different store. That's the one thing I need to verify before committing.

Other files need the same rewrite. The sibling activities use `q.e_2.d`, `q.e_2.f` for drawables, `q.e_2.a` for permission checks, and `p.b_2.i` for the rationale check. They should move to the matching `ColorCompat` or `PermissionUtil` methods and `PreferenceManager` in the same pass, each with its own imports, so the helpers stay consistent. `compat.ColorCompat` itself has to exist with signatures that fit these call sites. In this file I add imports for `android.preference.PreferenceManager` and `compat.ColorCompat`. The old `q` and `j0` references can go once nothing uses them, but I still need to check whether other code depends on them.

The main risk is a silent colour change. If `ColorCompat.getColor` resolved resources differently from the old helper, for example by ignoring the theme where the old helper respected it, the genre bar could render slightly differently. I'll compare the two implementations.

For testing, a small instrumented test should call `setGenreColor` for each index from 0 to 11. It should assert the bar's background colour equals the resolved resource colour, and that an out-of-range index leaves the previous colour in place. A second check should write a value to default shared preferences under the start-page key. It should confirm that `isStartPageReady` reads it on the first call and skips the lookup on later calls.